Our request queue setup depends on a Volley package whose types and factory calls have single-letter names such as `m`, `g` and `a`. This makes the networking code hard to read and maintain. It should use the standard `com.android.volley` API instead, with the same TLS setup and the same behaviour.

Today RequestQueueManager keeps a static queue typed as `hk.android.volley.m`. It builds that queue with `hk.android.volley.toolbox.m.a(context, new hk.android.volley.toolbox.g(null, socketFactory))`, where the socket factory comes from a TLS `SSLContext` initialised with null trust managers. What these names stand for is unclear from their names alone. Reading the arguments, they appear to be a queue factory and an HTTP stack that takes a URL rewriter and a socket factory. That matches `Volley.newRequestQueue` and `HurlStack(null, factory)`, so I switch the field and `getRequestQueue` to `RequestQueue` and keep the SSLContext code as it is. Initialisation failure still only prints the stack trace and leaves the field null, so `getRequestQueue` keeps throwing `IllegalStateException`.

I cannot migrate only this file. Requests built from one Volley package probably cannot be queued in the other. So RequestSender and its request types move at the same time, and every other caller that names the old types still needs a look. The build also has to supply `com.android.volley`. A test should check that after `initialize` the queue is non-null, and that calling `getRequestQueue` before initialising still throws.